The drawable painter's shared main-thread handler is declared as a bare Object and built through cryptic helper calls, so callers have to cast it twice to post or cancel animation frames. The field should carry its real lazy Handler type and be built plainly, so use sites are readable and type-checked.

Right now DrawableUtils.mainHandler is a public static Object produced by e_2.p(LazyThreadSafetyMode.NONE, new u_2(28)). Nothing in the declaration says it is a lazily created main-looper Handler. PainterCallback has to cast it to Lazy and then to Handler before calling postAtTime or removeCallbacks. A wrong cast would only fail at runtime. The DrawablePainter and PainterCallback files are already moving to standard Kotlin and Compose names, such as LazyKt.lazy, Intrinsics.checkNotNullParameter and RememberObserver, so this field should follow.

I'll type the field as Lazy<Handler> and build it with LazyKt.lazy in NONE mode, using a lambda that creates a Handler on Looper.getMainLooper(). That keeps the current unsynchronized lazy behaviour but states it clearly. The NONE mode matters: first access is probably always on the main thread, and I'm keeping it rather than switching to a synchronized default. PainterCallback drops its casts in scheduleDrawable and unscheduleDrawable. A test should check that scheduleDrawable and unscheduleDrawable post and remove the runnable on the main looper.